When a member finishes setting up two-factor authentication from the access verification screen and their code is accepted, the screen simply closes. Instead, they should continue to where their onboarding state says they belong: home or the induction questionnaire.

Right now ConfigVerifyAccess2faFragment passes onClose = { activity?.finish() }. AuthSettingsScreen calls onClose with a Boolean that says whether the code was accepted, so every member is simply dropped out of the activity. OnboardingNavigator already decides where to go: answered onboarding leads to HOME, active onboarding leads to INDUCTION, and otherwise HOME. It sets vm.events on the fragment's viewModel. So I pass an OnboardingNavigator built on this fragment as onClose, rather than putting the branching in a lambda inside the fragment.

The navigator reads fragment.viewModel as a BraveVanViewModel and uses settingsRepository.getUserInfo(). That means viewModel must become internal instead of private. The colours also need to come from settingsRepository.customAppRepository, through getPrimaryColorValue and getButtonTextColorValue, instead of the old helper. The navigator ignores the result flag, so I should check whether a false result can ever reach it. A test should set each onboarding flag combination and assert the destination emitted on events.